The collected works list misbehaves when paging. On resume, the list reloads from whatever page was last reached instead of from the start. A slow reply to an older page request can overwrite newer results. A failed load-more leaves the page count advanced, so that page is skipped. The footer text can also stay stale after more items load. The list should stay consistent across resumes, overlapping requests and failures.

Right now onResume calls initData with the current page value, so after scrolling to page three and coming back, the fragment asks for page three alone. The onSuccess path clears workList only in a branch I take to be the first page, so the result probably ends up appended to the old list or shows only a later page. Callbacks from myCollect are also never matched to the page they were made for. If a refresh resets page while a load-more is still pending, the late reply gets applied under the wrong page. onFailure only stops the spinners and leaves page already incremented, so the next scroll skips a page.

I reset page to 1 in onResume. I capture requestPage before the call and drop any success whose requestPage no longer equals page. I put that guard before hideLoading, on the assumption that the newer request will hide the spinners itself. On failure, if the request was a load-more (requestPage > 1) and is still current, I step page back by one. When a later page does bring data, I clear tv_footer so a loading message doesn't linger. Tests should cover resume after deep paging, a stale reply being ignored, and a failed page 2 followed by a retry that requests page 2 again.